The navigation command interface needs to accept arguments whose values may be null, and it is moving to its own package. Every command, including the add-to-favourites one, must keep compiling and behave exactly as before once the interface changes.

Right now AddToFavouritesNavCmd imports NavCmd from the forScreens package and overrides executeWithFragment and executeWithActivity with args typed as Map<String, Any>. Both overrides ignore args. Each resolves a FragmentManager through the fragmentManager helper and hands it to concreteExecute, returning false when no manager is found. The interface is moving to a navCmd package and its execute methods will take Map<String, Any?>. That lets callers pass optional values without filtering out nulls first. A Kotlin override has to match the parameter type exactly, so every implementation must change along with the interface.

Here I only update the import and widen both signatures. The bodies stay as they are because args is never read, so a null value cannot reach anything. The other commands, such as FinishNavCmd, SupportNavCmd and the dialog commands, need the same edit. Any call sites that build these maps still need a look. It would be worth a test that executing with a null fragment or activity still returns false and shows no dialog.